The dialogs play their click sound by passing a bare number 0 to playSound. Nothing at the call site says which sound that is, and it is easy to get wrong. I want every dialog's click feedback to refer to the click sound by a readable name, with exactly the same behaviour as today.

Today DialogFaq's click handler checks by identity whether the actor is button_back. If it is, it calls AudioController.getInstance().playSound(0, false) and then dismisses. The same literal 0 is repeated across many dialogs: Storage, WareHouse, Welcome, FieldMarket, SellItem, Featured, Exit, Sell, Setting, Breed and a feeding dialog. So the meaning of "sound 0" sits in the reader's head and not in the code. The comment in DialogFaq even has to explain "Sound 0".

I'll give the index a name in a shared sound constants holder, SOUND_CLICK, and import it in each dialog. The alternative would be a local constant per dialog, but that would only spread the duplication around. SOUND_CLICK must keep the value 0, or every dialog would quietly play a different sound. Call order and the false argument stay the same, and so does the placement before dismiss() or before the toggles. The FAQ comment still says "Sound 0" and probably wants updating to the name. A test should check that the constant equals the index the click asset is loaded at.